The investment detail list hides its progress layout for certain reward types by comparing `detail.reward.type` against the bare numbers 2 and 4. Readers cannot tell which schemes these are without digging elsewhere, and a local flag is misspelled. The check should name the reward schemes it means and keep exactly the same behaviour. This is part of a wider pass to make names say what the code does.

Today the row binding in `InvestmentDetailActivity` calls `setViewVisible` on `R.id.LayoutProgress`, showing it unless `detail.reward.type` is 2 or 4. The comment above it repeats "types 2 and 4" but gives no meaning. The `Reward` model has a `RewardScheme` enum whose `DONATION` and `BONUS` entries, going by the intent, probably carry `value` 2 and 4. That needs confirming before I swap them in, because a mismatch would silently change which rows show progress. Comparing against `RewardScheme.X.value` keeps the int field and the existing comparison shape. I prefer that to mapping the int back to an enum, which would need a lookup and would have to handle unknown values. I need to add the `Reward` import. The local `statusReadbaleEmpty` becomes `statusReadableEmpty`, and its logic does not change.

This sits alongside similar renames in the wallet and repayment code. `handleWalletClick` becomes `openStatement`, `rePayment` becomes `repayment`, and `loadBankcards`/`BankcardLoadAction` become `onUnbindSuccess`/`BankcardUnboundAction`, since that callback handles the unbind result rather than loading cards. A test should pin down that progress is hidden for types 2 and 4 and shown for others such as 1 and 3. It should also check that the status row hides when `repayStatusReadable` is empty.